When the masking engine renames an output file to a unique final name, the result of the rename is never checked. If the rename fails, the report is still updated to point at a file that does not exist. The same is true when renaming the matching exception log. A failed rename should be reported, and the report should keep pointing at the real file.

Right now, inside the block synchronized on MaskingEngine.class, the code picks a unique name with createNewFileName, calls outputFile.renameTo(newOutputFile) and ignores the boolean it returns. It then calls updateReportOutput with the new file whatever happened. The existing comment even says that a failed rename still updates the report. The exception file path works the same way: exceptionFile.renameTo and then updateReportException.

renameTo reports failure only through its return value. The least invasive fix is to turn a false result into an IOException that carries both paths. The surrounding try blocks already catch Exception, so they should handle it without adding any new error branch. I still need to look at what those handlers log, to be sure the message shows up. Throwing inside the synchronized block releases the lock normally. Switching to Files.move would also work, but it changes behaviour in subtler ways than this needs.

One edge case matters. If the output rename fails, the exception-file rename is skipped. I should confirm that is acceptable. I also have to update the comment. A test should make the rename fail, for example through a read-only directory or a target that already exists, and check that the report still holds the old output and exception names.